In the K-line share screen, the tag list and image list adapters get their click handlers by writing the adapter's public listener field directly. Other screens are moving to the adapter's setter. Registration should go through the adapter's own API, so these clicks keep working if that field changes or is hidden.

In this activity the setup code builds a ShareKlineAdapter for the tag list and a MultiTypeAdapter for the image list. It then assigns `onItemClickListener` directly: an IndexedItemListener with index 16 on the first and a KlineImageClickListener on the second. That ties the activity to a public field inside the adapter base class. The sibling screens, such as ShareActivity, HelpCenterActivity and AccountTypeDialog, are moving to `setOnItemClickListener`, and the order-package activities are replacing direct writes to a `listener` field with it too. If the field loses its public access or gets renamed, this file stops compiling or loses its clicks.

I'll change both assignments to `setOnItemClickListener`, keeping the same listener objects and the same index 16, so behaviour stays the same. Everything else in the setup stays as it is: the adapter attachment, decorations and `loadQuickMessages`. I still need to check that both adapters inherit the setter from BaseQuickAdapter. A test should tap a tag and an image and confirm the index-16 callback and the image handler still fire.